The codebase is full of low-level leftovers that make it hard to read. Magic numbers stand in for platform constants, such as an SDK level compared as a bare 7, a result code written as -1, and a service name passed as a raw string. There are also needless toString() calls on values that are already strings, and long StringBuilder chains for simple text. Clean these up across the affected classes so intent is obvious, with no change in behaviour.

In the dismiss listener, the end-of-level dialog's getName() result gets toString() called on it before it is stored in playerName. The feint branch then checks playerName for null and falls back to the OpenFeint name. If getName() already returns a String, that call does nothing useful. Worse, a null name would throw before the null check ever runs. I probably need to confirm getName()'s return type. If it is a String, dropping the call is a pure cleanup, and in the null case it actually lets the existing fallback work. The ad choice compares sdkVersion against a bare 7. Build.VERSION_CODES.ECLAIR_MR1 is 7, so using the named constant, and importing android.os.Build, says what level is meant without moving the boundary. The same comparison in WordFrenzyGame should get the same treatment so the two stay in step.

Alongside this, I want other literals replaced in the same spirit. That means Activity.RESULT_OK instead of -1, Context.AUDIO_SERVICE instead of "audio", and plain concatenation or a single literal instead of StringBuilder chains. The produced strings must stay byte-for-byte identical, including the "##!##" separators. A test should pin down that the mopubBanner branch is still chosen for sdkVersion 6 and not for 7. A second test should check that the feint path still falls back to the OpenFeint name for a null or empty name.